The address-validation step in the address edit screen is hard to follow. It works, but its local names do not say what they hold. `mCurDetail` looks like a member field when it is a local copy of the detail text. `doThing` says nothing about the condition it tracks. Please rename them so the check reads clearly, with no change in behaviour.

Today the block copies `detail` into `mCurDetail`. It then walks `categoryList` (省, 市, … 乡, 镇, 村) and puts a comma after each unit character, stopping once splitting on commas gives three or more parts. If there are still fewer than three parts, it sets `doThing` to true and shows the "提示" alert asking for at least two administrative units. Afterwards it returns early when `doThing` is set. The `m` prefix suggests a field, which this is not. `doThing` hides the fact that the flag means "too few units found".

I'm renaming them to `curDetail` and `tooFewUnits`. I'm not folding the flag into the if-block with a direct return. A flag with an honest name is the smallest edit, and it keeps the control flow exactly as it is. Comparisons, alert text and early return stay identical. Both names are local, so nothing outside this block should need changes, though I'll search the file to confirm neither name is reused elsewhere. Any test should still show that input with two or more units proceeds and input with fewer shows the alert and saves nothing.